GameWorld does not compile. It declares the same static fields more than once: guideFrame three times, gameMap twice, and npcList once as a leftover. A single declaration of each is wanted so the class builds again, and the initial values should stay the same.

Right now GameWorld carries several copies of the same static fields from sections that were merged into one class. The "merged from GameWorld.3.java" marker is one of those seams. guideFrame is declared near guideType, again under the 引导对话框 comment, and again under the 提示透明背景框 comment. gameMap is declared twice, once in the merged block and once lower down, and npcList sits beside the second one. Java rejects a field declared more than once in the same class, so nothing builds.

I'll keep the guideFrame that sits beside guideType and guideRect and give it an explicit null, matching the copy under the 提示透明背景框 comment. Then I'll remove the other two guideFrame declarations and both gameMap declarations in the regions I'm editing. Before that I need to confirm that gameMap is still declared somewhere else in the class. The same goes for npcList: I have to confirm it is declared elsewhere or never used. I'm removing declarations, not renaming anything, so the existing references stay valid. UIHandler has the same kind of duplicates, and it gets the same cleanup. The check for this work is simply that the project compiles.